The style-analysis block on the stock detail page no longer lines up with the components it depends on. Its layout IDs, the recommend-stock loader, the type view, the title bar and the bottom tip dialog have all been renamed or reshaped, so this view no longer builds. Bring it back in line so the block works as before: the change and view buttons, the recommendation grid, the expand and collapse behaviour, and the disclaimer tip. Also, taking a share snapshot should not keep adding this block's views to the title bar's own hide list each time.

This view inflates a binding and wires two click targets in its constructor: one labelled "更换" for change and one "点击查看" for view. It sets up a two-column grid with 8dp spacing for up to four recommended stocks. It asks the view model for recommendations four at a time, paging with `lastStockId`. It binds the invest-style data into `typeView` and configures `titleBar` with share and tips callbacks. Every one of those touchpoints now uses a name that the surrounding components no longer expose, so the view has to follow them.

The binding IDs come from the layout. The change button is now `tvLabel`, the view button `ivIcon`, the recycler `rvList` and the same-stock container `rlInfo`. The click listener and the recycler setup keep their behaviour and only reference the new IDs. I still need to check that `onClick` matches on the new IDs, since it compares view IDs and sits outside the parts I'm editing.

The view model's `loadRecommendStocks` now takes `listener`, `errorCallback` and `lifecycle` where it used to take `success`, `error` and `owner`. The lambdas keep their bodies. On success the list is cleared, empty or shown state is set, `lastStockId` is recorded from the last item and the adapter is notified. On error the section is hidden. Because the call uses named arguments, the rename is mechanical. On `typeView`, `bindData` now names its flag `canExpand` instead of `isFirstLoad`, and I keep passing `true`. The collapse and expand hooks are now `onHide` and `onShow`. `resetTypeView` maps to `onHide` and `refreshTypeView` to `onShow`, and I should confirm those keep the old reset and expand semantics. `titleBar.init` now takes `showTips`, `showMore` and `clickListener`. I'm keeping the same visibility intent, showing the tips control and hiding the other one. Whether `showMore` really matches the old `rightTextVisible` is worth a check against the title bar. The tip dialog's content setters are now `setContent1Text` and `setContent2Text`. The entity-abbreviation string helper is now `getStringWithEntityName`.

`getShareHideViews` has a real behaviour bug on top of the renames. It calls `apply` directly on `titleBar.needHideBtnViews`, which mutates the title bar's own list. Every call appends the recommendation views and `typeView.shareHideViews` again, so the list grows with duplicates across shares. The comment above it describes exactly this appending. Copying with `toMutableList()` first gives each call a fresh list and leaves the title bar's list untouched. The sibling score view's `getShareHideViews` makes the same copy, which suggests `needHideBtnViews` is probably a read-only list now. If so, mutating it in place wouldn't even compile, and copying is the only reasonable choice. Wrapping the title bar list in some cached field would just bring the accumulation back.

One edge case is the copy itself. Anything that relied on the title bar's list carrying these extra views after a call now won't see them. The title bar itself should only need its own buttons, but callers of `needHideBtnViews` deserve a quick look. The paging comment says the change button appears only when at least four items come back. That logic stays as it is and only the container names move.

For tests, I'd pin down that calling `getShareHideViews` twice returns lists of equal size. It should leave `titleBar.needHideBtnViews` unchanged and include `rlInfo`, `rvList` and the type view's views exactly once. A UI check should confirm the grid populates, the error callback hides the section, and the tips dialog shows both text blocks.